The navigation bar binding, like several other binding classes in the app, implements an interface called PK.H_2 and finds its child views through PK.a8ir6r4. Neither name is clear, and code written against the standard AndroidX ViewBinding type cannot accept these bindings. That includes shared base activities, fragments and adapters. The bindings should implement ViewBinding and use the AndroidX child-view lookup. Behaviour should not change: the same views must be found in the same order, the same missing id must be reported, and a view of the wrong type must still fail.

Today NavigationBarBinding implements PK.H_2 and keeps a BLConstraintLayout as rootView. Inside a labelled missingId block it sets id to each R.id value in turn and looks the view up with PK.a8ir6r4.findChildViewById. Most results are cast explicitly to ConstraintLayout, AppCompatImageView, BLTextView or BLConstraintLayout. mCenterLayout is the exception: it stays a plain View, because only its presence matters. A null result breaks out of the block, and id then names the first view that is missing. The comments also say mNavBarLayout is a child found by id and is a separate field from the root that getRoot() returns.

Why the PK types exist is unclear. PK.H_2 fills the role of the AndroidX ViewBinding interface, and PK.a8ir6r4.findChildViewById fills the role of ViewBindings.findChildViewById. Because the class is typed against PK.H_2, anything generic over ViewBinding cannot take it. The same pattern appears in UserDetailsBinding, ItemGulidBinding and GuildSearchActivityBinding, so I am moving all of them in one sweep rather than only this file.

I could keep PK.H_2 and make it extend ViewBinding, or wrap the bindings in an adapter. Either way the unclear names stay and a layer of indirection is added for nothing. The class already exposes getRoot(), which is all ViewBinding needs, so I will implement the interface directly. I will also call ViewBindings.findChildViewById in place of the PK helper, which means importing androidx.viewbinding.ViewBinding and ViewBindings.

I will keep the explicit casts in this file. ViewBindings.findChildViewById is generic, so the casts are probably redundant, and UserDetailsBinding and ItemGulidBinding already rely on type inference without them. Leaving them in keeps this change to a single lookup-name swap per line. It also keeps the documented behaviour that a wrong view type throws ClassCastException. mCenterLayout stays an uncast View.

Edge cases:
- The order of the lookups must not change. If several ids are missing, the first one reached is the one reported; ItemGulidBinding's comment makes the same point.
- getRoot() must keep returning the outer rootView, not the child mNavBarLayout.

Beyond these files:
- The module probably needs the androidx.viewbinding dependency on its classpath. I need to check the build configuration.
- Any caller declared against PK.H_2 needs a look, since the bindings will no longer implement it.
- Once every binding has moved, I can check whether PK.H_2 and PK.a8ir6r4 have any users left before deciding what to do with them.

A test should check the following:
- Inflating the navigation bar layout and calling bind returns an object that is a ViewBinding.
- getRoot() returns the inflated root, and every field is non-null.
- On a layout with mHome removed, the error names mHome.
- On a layout with several ids removed, the error names the earliest one in lookup order, for example mCenterLayout before mHome.
- If a view has the right id but an incompatible type, bind still fails with ClassCastException.
- mCenterLayout is accepted whatever its view type.

The same checks apply to the sibling bindings.